The suspend-call state holders, such as QueryContinuation for TransactionRunner.l, extend an opaque base class nk.c_2, take lk.d_2 as their completion and override a method named v. Nobody can tell that these are ordinary coroutine continuations. They should use the standard Kotlin coroutine types so the code is readable and maintainable.

QueryContinuation holds the spilled locals of a suspended TransactionRunner.l call. Its resume entry point is v(Object). That method stores the result, sets the sign bit of label to mark a resumption, and re-enters the owner. Structurally, nk.c_2 is the coroutine ContinuationImpl, lk.d_2 is Continuation and v is invokeSuspend, but the cryptic names hide this. I'm switching the superclass, the constructor parameter type and the override to kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation and invokeSuspend. The body stays the same: the result store, the label |= Integer.MIN_VALUE and the spilled fields are untouched.

This only works if nk.c_2 really is ContinuationImpl and v really is its invokeSuspend. If v were some other method, the override would silently stop dispatching, so that mapping needs a look. The same rename has to happen in every sibling continuation so the base types stay consistent, and then nk.c_2 and lk.d_2 can probably go. A test should suspend and resume TransactionRunner.l and check that the result and spilled locals survive the resumption.